The hand-written binding classes, including the edit-comment bottom sheet binding, are written against short, unclear names (i_2.Y, U, a0, R, W, c0) rather than the data binding library's documented API. They should build against the real library and behave as before: mapping views, tracking dirty state, and requesting rebinds, so these screens keep working.

Right now the constructor maps views by calling androidx.databinding.i_2.Y with the root, a slot count of 2, no includes and VIEW_IDS. Its overrides are named U, a0, R and W, and W ends by calling c0. None of these names match the ViewDataBinding methods I need to override. So the class probably fails to compile, or overrides nothing, against the actual library. The behaviour is trivial. The dirty flag starts at 1, executing clears it, and the pending check tests for non-zero. I want to keep that logic exactly and only move it onto the proper names: mapBindings, hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind.

There are two details to watch. First, mapBindings takes a DataBindingComponent as its first argument, and I pass null there because nothing here uses one. Second, onFieldChange puts the Object before fieldId, which is the reverse of the order a0 uses. That doesn't matter here because the method just returns false, but it does matter in sibling bindings that switch on the field. Those siblings need the same rename. The ones with includes also need setIncludes, setContainedBinding and executeBindingsOn. A test should inflate the layout and build the binding, then check three things: the root tag points to the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.